Our Robolectric UI tests tap buttons in a way that ignores what the user actually sees. A click goes through even when the button is hidden, disabled or not clickable. A test can then pass while the real screen would not let anyone press that button. One case is the CV upload button, which stays hidden until a PDF is picked. I want every tap in the jobs, profile, offers and news tests to behave like a real user's tap. It should fail loudly when the target could not be pressed on screen, so these tests really guard the flows they describe.

Today each test in this class reaches a view and calls performClick() on it directly. That method runs the view's click listener whatever state the view is in. A RelativeLayout used as a button, such as subscribeRel, updateRel, delRel or attachRel, fires its handler even if it is GONE, disabled, or sits in a hidden parent. So these tests prove only that a listener exists, not that a user could reach it. Some tests depend on exactly that difference. The CV test first asserts that updateRel is GONE before a PDF is picked, and that it is VISIBLE afterwards. The paid-jobs test asserts that subscribeJobRel is GONE once the user has paid. A bare performClick would not notice if a later edit pressed one of those buttons at the wrong moment.

I want one shared helper on TestSupport, press(View), and every test file should call it in place of performClick. The other suites, ProfileTest, OffersTest and NewsTest, need the same swap, including their small private helpers such as menu, press and strip. A single entry point gives us one place to define what a "user tap" means. It also lets us tighten that meaning later without touching dozens of call sites again. I could write the checks inline at each site, but that repeats the same assertions everywhere and would drift.

I also considered Robolectric's own checked-click on the view shadow. As I understand it, that requires the view to be attached to a window and shown. That does not fit several of our call sites. In the jobs list and interest tests we build a row with list.getAdapter().getView(0, null, list). That row is never attached, so isShown() would be false even though the row is a perfectly visible item. The helper therefore should probably walk up the parents that do exist and require each to be VISIBLE. It should require the target itself to be enabled and clickable, and only then perform the click. An unattached row would then pass when nothing in its own hierarchy hides it. A GONE button inside a laid-out activity would fail with a clear message.

There are other edge cases to think about. The action bar's custom view, where we press backhome, must count as visible. So must RecyclerView children from strip.getChildAt(...) in the offers tests, and ListView children from results.getChildAt(0). The PopupMenu anchors behind R.id.action are inflated rows or activity views, and they should pass too. If some current call quietly relies on clicking a hidden or disabled view, the new helper will expose it. Then I have to decide whether the test or the layout is wrong, not loosen the helper.

The behaviour after a tap should not change. The tests still read getNextStartedActivity, the latest toast or the latest popup menu straight after pressing. So the helper must run the click synchronously, the same way performClick does, and add only the checks. I will leave looper idling and the existing TestSupport.await calls where they are.

The helper needs its own small test. Pressing a VISIBLE, enabled, clickable view should run its listener. Pressing a GONE view, a view inside a GONE parent, or a disabled view should throw and not run the listener. An unattached adapter row whose own tree is visible should still be pressable. Together these fix the rule that every suite now depends on.